The alarms tab fragment is written against unclear internal helpers instead of the public AndroidX and Material APIs. It builds its list view model by hand from a chain of owner and store producers. It shows the FAB, reads the item animator, checks layout state and sets up the layout manager through cryptic calls. It reaches the UI data model through an unrelated utility class. The alarm row's on/off toggle also has no entry point on the fragment under the name it calls. The fragment should use the standard APIs, behave exactly as it does now, and let the row toggle reach the existing enable logic.

Today the constructor builds `viewModel` as a `PreferenceWriteHolder`. It is wired from an `OwnerLambda` owner producer, a `ParentLambda` store producer wrapped in a lazy `BaseSettingsActivity`, and two `DebugLog` callbacks, all keyed on `ListHolder.class`. That is a hand-rolled delegated view-model lookup scoped to this fragment. The same result comes from `new ViewModelProvider(this).get(ListHolder.class)`, deferred so it only runs on first access. I wrap it in `kotlin.LazyKt.lazy` and type the field as `kotlin.Lazy`. Callers then keep calling `getValue()` the way they do on the other lazies here. That removes the `PreferenceWriteHolder` and `ParentLambda` imports from this file. `CityListHolder` still uses `PreferenceWriteHolder` for its tab model, so the class itself stays.

Other calls have readable public forms. `fab.f(true)` in `styleFab` becomes `fab.show()`. The animator type `V_2` becomes `RecyclerView.ItemAnimator`, and `f()` becomes `isRunning()`. `pickerList.L()`, used to defer while the list is busy, becomes `isComputingLayout()`. For the midnight callback and the "create new" intent path, `CoroutineUtils.getCityListHolder()` becomes `CityListHolder.getCityListHolder()`. That static is simply another name for the same single instance, so `setSelectedTab(TabType.ALARMS)` and the periodic callback registration act on the same object. `CoroutineUtils` is then no longer needed here.

The animator branch needs care. Right now, when the animator is running, the code builds a `DelayedPreviewStopper` and checks `f()` a second time. If the animator is no longer running, it calls the stopper's `a()` at once; otherwise it appends the stopper to the animator's `b` list. `ItemAnimator.isRunning(ItemAnimatorFinishedListener)` does exactly that: it runs the listener immediately when idle, or queues it for when animations finish. So I replace the inline block with a single `animator.isRunning(animationEndAction)`, keep the outer running check and the early return, and preserve behaviour. This only type-checks if `DelayedPreviewStopper` implements `ItemAnimatorFinishedListener`, with its callback doing what `a()` does today. That still needs a look before I rely on it. The staleness guard against `lastUpdateTime` and the repost that keeps the original timestamp stay as they are.

`new LinearLayoutManager(1)` is odd, because the public constructor takes a `Context`. I pass `N()`, which the fragment already calls right before and uses as its context elsewhere, for example when building the `AddAlarmActivity` intent. The default orientation is vertical, which is probably what the list wants. `adapter.submitList(newAlarms)` needs an explicit cast to `List<Alarm>`, because the parameter is `List<? extends Alarm>` and the adapter's list type is invariant.

The alarm row's toggle calls the fragment by a different name than the existing `setAlarmEnabled(alarm, enabled, position)`. I add a thin `toggleAlarm` that forwards to it unchanged. A delegate is better than renaming, because other callers of `setAlarmEnabled` may exist, and this keeps the enable logic in one place. I still need to confirm the row binding actually calls the new name with the same argument order.

For tests, I want a few things pinned down. The view model is created lazily, once, and is the same `ListHolder` instance on repeated access. An `updateAlarms` call made while the animator runs is applied after the animations end, not dropped. One made while idle is applied at once. An update older than `lastUpdateTime` is ignored, including when it is reposted during layout. The "create new" extra still selects the alarms tab and opens `AddAlarmActivity` only when the extra is true. Flipping a row toggle enables or disables the alarm at that position.